Every poll endpoint of the v1 REST API currently answers 501 Not Implemented. That covers creating, listing, reading, editing (POST and PUT), cloning, deleting, claiming, closing and reopening a poll, adding a choice to a question, exporting a poll and reading its feed. Clients therefore cannot build or run a poll at all. These endpoints should do real work. A poll's owner and the holder of its admin token should be able to manage it. Everyone else should see it without the admin token or the voter lists. Without this the API is of no practical use.

Right now every method in PollApi throws a WebApplicationException with status 501, so none of these routes does anything. ChoiceApi has the same stubs for its choice routes. The poll logic belongs in a shared, in-memory PollService singleton. That service keeps polls and their feed events in concurrent maps and decides who counts as an administrator: the session owner or the bearer of the admin token. Vote-related work, including export, fits naturally in a VoteService singleton. My plan for the resource class is to delegate each method to those services and keep no logic in it.

I am choosing thin delegation over putting permission checks in each resource method. Rules such as "only administrators see adminToken and voterLists" and "403 for non-administrators" then live in one place. ChoiceApi is changing alongside this class and uses the same service instance. Holding the service in a static POLLS field mirrors how the services refer to each other. Export goes to VoteService.INSTANCE because it deals with votes and results, not poll structure. Both edit routes call the same edit method, since the POST and PUT variants have the same meaning. Close and reopen share one setClosed call with a boolean flag rather than two near-identical methods. deletePoll returns null after the delete because the service method returns nothing. I still need to check that the framework turns that null into an empty success response.

There are a few edge cases. getFeedForPoll passes only pollId, so the feed is readable without credentials. That looks intended, since a feed is public, but it deserves a second look. getInvalidEmails is left as it is in this pass. Errors raised by the services as ApiException carry 404, 403 or 409 statuses. Something still has to map them to HTTP responses, probably an exception mapper elsewhere, and I need to confirm it exists.

Tests should cover these behaviours. createPoll returns an id and an admin token. getPoll without auth or token hides adminToken and returns empty voter lists, while the owner or token holder gets the full poll. Editing, closing or reopening without rights gives 403. An unknown pollId gives 404. closePoll followed by reopenPoll flips the closed flag. deletePoll makes a later getPoll return 404.